The callback dispatcher in the signature maker app still depends on several in-house wrapper modules: a local update-info type, a local permit pool, local text-scan types and a view helper for API 21. Those wrappers duplicate what the Play in-app update library, kotlinx coroutines, ML Kit text recognition and AndroidX core already provide, and keeping them in sync is a maintenance burden. The dispatcher should rely on those libraries directly while behaving exactly as before. That covers update prompting on the dashboard, the rescan decision after text recognition, and shared-element transition name matching.

CallbackHandler routes callbacks by `kind`. Three spots touch the wrappers. Kind 12 in onTextRecognized reads `visionText.blocks` and leaves the user on the scanner when there are no blocks or the first block has no lines. A transition-name branch checks whether the given names contain `ViewApi21.transitionName(view)`. Kind 8 reads `info.availability`. It starts the dashboard update flow when availability is 2 and `info.intentFor(UpdateOptions.defaults())` is non-null, and it starts it unconditionally when availability is 3. Each of these has a direct counterpart in a library the project probably already pulls in, so the wrappers add an indirection and nothing else.

I want to keep churn in this file small. So I import the library types under the old local names: AppUpdateInfo as UpdateInfo, AppUpdateOptions as UpdateOptions, kotlinx Semaphore as PermitPool, and ML Kit Text as ScannedText. I import Text.TextBlock directly. The casts and signatures further down can then stay untouched. The alternative is to rename every use site, which gives a noisier change for no behavioural gain. Where the member APIs differ I adjust the calls: `textBlocks` replaces `blocks`, `updateAvailability()` replaces `availability`, and `ViewCompat.getTransitionName` replaces the helper. ViewCompat also handles pre-21 devices, where it returns null unless the name was set through ViewCompat.setTransitionName, so the contains check fails there for views without such a name.

The delicate part is the availability-2 condition. The old check asked whether an intent exists for the default options. The Play library's equivalent is `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`, where 1 should be the immediate update type. I still need to confirm that immediate is what the old defaults meant, rather than flexible. The literals 2 and 3 should match the library's UpdateAvailability constants for available and developer-triggered-in-progress, but that is worth a look. PermitPool now aliases Semaphore, so any acquire or release calls elsewhere in this file must match Semaphore's suspend API. DashboardActivity.startUpdateFlow and whoever produces the ScannedText probably need the same migration, and the wrapper modules can go once nothing references them.

Tests should pin down a few cases. For kind 8: availability 2 with the immediate type allowed starts the flow, availability 2 with it disallowed does not, and availability 3 always starts it. For recognition: an empty `textBlocks` list, and a first block with no lines, both keep the user on the scanner. For the transition branch, a view whose transition name is in the collection must return true.